In the AccountsTest case for ConcernGroupActivity, two rows are clicked blindly with performClick. If the list binds or sorts its rows differently, the test clicks the wrong group and fails with an unclear list mismatch. Each tap should first confirm it hits the intended row, so such failures point to the real cause.

The test opens ConcernGroupActivity, waits until the group_list ListView has 5 children, then calls performClick on the ll_group view of rows 1 and 3. Afterwards it waits for texts(rows) to match the expected name/status pairs. The clicks assume what each row contains. If the adapter's order or binding changes, the wrong row toggles, and all we learn is that the final await never matched. A failure from binding and a failure from the toggle logic look the same.

I'll use the tap helper from Screens, which takes a view and an expected text. It probably checks that text before clicking. Row 1 should be "玉米" and row 3 should be "关注", which is why I pass those. I still need to confirm whether tap matches row labels or button text, so those expected strings fit what it checks. Nothing else in the test changes: the final await on the row texts and the check that a reopened activity keeps the same state stay as they are.